Queries that read from more than one source, or from a single joined source, are rejected today with the error "Queries that join several sources are not supported." Users want to run inner, left, right, full outer and cross joins in the engine. When a source is pushed its own WHERE condition, the result has to stay correct. A source that an outer join may pad with NULLs must not have WHERE conditions applied to it early, because that would change which rows survive. Conditions that contain subqueries should not be treated as reading only one source.

Today `analyze` throws error 393220 whenever there is more than one source, or a single source whose `isJoin()` is true. The planner is therefore never asked to handle joins. `planJoins` hands a source a "WHERE" clause built from the first deferred root whose value is a `Condition` and which `readsOnly` that source. That is fine for one table. Once joins run in the engine, though, pushing a WHERE filter into the query of a source on the NULL-filled side of an outer join is wrong. The WHERE has to see the padded NULL rows after the join. Filtering that source beforehand turns non-matching rows into NULL-padded survivors instead of removing them.

So `analyze` needs to record which sources an outer join can pad, rather than throwing. I'll walk the sources in FROM order. The link between source i-1 and source i is the `JoinRef` on the earlier source, and a missing link counts as CROSS. LEFT or FULL makes source i nullable. RIGHT or FULL makes every source before i nullable, because the accumulated left side is what gets padded. I'll store these in a `nullable` list that is cleared on each call. Then `planJoins` skips pushdown for any source in that list. Inner and cross joins keep their pushdown, which stays valid for them. I prefer this to dropping pushdown altogether for joined queries, because that would cost performance for the common inner-join case.

Separately, `readsOnly` should return false for a `SubqueryExpr`. A subquery can reference other sources or correlate outward, so a condition that contains one can't be assumed to touch only the given source. Tests should check three things. A WHERE on the right side of a LEFT JOIN still removes the padded rows. A RIGHT JOIN protects all earlier sources. An inner join still gets its filter pushed down.